Publications show stale text and image alignment after their content or image modifier string is updated in place: the old before/after-limit halves and the old alignments keep coming back. Content with the limit marker at the end, or with more than one marker, is also split wrongly: text is moved or dropped. Updates should always show, and each piece should split only at its first marker.

Today setContent only assigns the field, while the four cached halves (decodedContentPreLimit, decodedContentPostLimit, plainContentPreLimit, plainContentPostLimit) stay filled. The getters probably parse only while a half is null, so the old text keeps being served. setDcImageModifier has the same problem with dcImageModifierList: once that array is parsed, it is probably what the getter rebuilds the string from. Rather than re-parsing eagerly inside the setters, I will null the caches there. That keeps the existing lazy parse path as the one place the halves get computed.

The split uses content.split(codeLimit) with no limit. That drops trailing empty strings, so "a[limit]" yields a single piece and misses the two-piece branch. Extra markers give extra pieces, and only the first two are kept. Passing a limit of 2 splits at the first marker only and keeps everything after it, including later markers as literal text, which may still need a look when rendering.

Album, product and both category beans need the same treatment.

Tests should pin down these cases:
- set content, read it, set new content, and the new text appears;
- a trailing marker gives pre "a" and an empty post;
- "a[limit]b[limit]c" keeps "b[limit]c" after the limit;
- a new modifier string reads back after it is set.